The calibration wizard copes badly with ordinary user slips. If it is restarted after a stray line, it should behave exactly like a fresh start. Pressing Next on the vertical-lines step before any vertical line exists should show an error and stay on that step, not carry on to a later failure. A reference height typed as something other than a number should be asked for again. If the first step's points are degenerate (all on one line), the user should be told, and a homography loaded from the configuration must not be lost. A reference of zero length should still give the usual calibration-failed message.

My test helper currently drives the wizard down one clean path. It enters four ground points, draws the X, Y and pole lines, and then either draws the two vertical lines or skips them. The negative test relies on skipping them. In that case Next lets the user move on, and the wizard only later reports "Ground plane calibration failed! Please check your entries and retry." That message is the symptom I want to move earlier: the step should refuse to advance while it has no vertical line, rather than failing several screens later.

Because of that, the boolean parameter no longer makes sense. Once the fix is in, skipping the vertical lines cannot reach the final failure message. I am replacing it with the height of the reference line. A height of 2 keeps the measuring test as it was. A height of 0 makes both ends of the reference the same image point, which is a real degenerate input that should still produce the calibration-failed message. That keeps the negative test meaningful instead of deleting it.

I also want the one helper to act like a clumsy user, so the happy-path test covers the recovery paths as well. The user enters the four points, moves on, draws a stray line, and fires the "reset" action. Then the user enters the same four points again and continues. If reset leaves stale points or lines behind, or does not return to the first step, the later geometry goes wrong and the measured height of 3.5 will not come out. On the vertical-lines step, the user presses Next once with nothing drawn, which should only show an error. Then the user draws the two lines and presses Next again. For the reference height, the first answer is "two". I expect the wizard to reject it without crashing or silently using a bad number, and to ask again at the next click, which gets "2". One edge I need to watch is the answer queue. The extra Next must not use up a dialog answer, or the order of answers shifts and the test measures the wrong thing.

The first step needs its own test. I build the wizard from a parser that holds a homography with P1, P5 and P9 set. I feed it four points along one line and press Next. The message should mention "degenerate", and toXML must still contain the loaded P1 of 0.5. My guess is that the code today overwrites or clears the stored homography before it knows whether the new one can be solved. The fix is probably to compute into a temporary and only commit on success.

The same keep-on-failure rule applies to the ground-point tool. There, an apply with fewer than four points should say "At least 4 points" and leave the loaded homography in use for check mode. I have the matching test for that alongside this one. The configuration reader is being made stricter in the same pass: escaped entities in names, single-quoted attributes, and no leading blank before attribute names. So the attribute helper's comment about that blank needs to go.

So the tests should pin down several things. Reset restarts cleanly. Next with no vertical line is a non-fatal error that keeps the user on the step. A non-numeric height is asked for again. A zero-length reference still reports calibration failure. The object's height is still measured correctly after all these detours. And a degenerate first step reports the problem while keeping the loaded homography intact.